Tapping an item in the "notified me" list, in the apply lists, or in the approval list hands the item to its detail screen through a forced Serializable cast. The cast hides what the item's type really supports and can fail at runtime if that type changes. Items should reach the detail screens under the same extra keys, relying on their declared types.

In MeNotifiedActivity the click listener builds an Intent for MyApplyDetailActivity and puts adapter.getItems().get(position) under "extra_my_apply", with an explicit (Serializable) cast. MyApplyActivity does the same for its leave, work-extra, expense and goods adapters, and MyApprovalActivity does it under "extra_my_approval". The cast makes the compiler pick the Serializable overload of putExtra whatever the entity actually implements. If the entity is Parcelable rather than Serializable, the cast would throw ClassCastException at runtime. I drop the cast so putExtra resolves from the item's declared type, and then the java.io.Serializable import is unused.

I change every call site together, since they all feed the same detail screens, and I keep the keys as they are. The reading side in MyApplyDetailActivity and MyApprovalDetailActivity still needs a look: it has to match how the entity is now written, probably getParcelableExtra or getSerializableExtra. A test should open each list, tap an item, and check that the detail screen receives an equal entity.